On the order detail screen, paying from the payment dialog sends the order type where the payment channel belongs, so the wrong channel is requested. Also, the "pay other" button doesn't record the order being paid, so the app can't follow up on the result afterward.

Both payment options in the pay dialog call pu.pay(OrderDetailActivity.this, type, type, id). The first argument after the activity is a payment-method code, but type is the order type. So the dialog's buttons ask PayUtil for whatever channel the order type happens to match, not the one the user tapped. The btn_pay_other case already passes the literal "1". I'll make the dialog's second option pass "1" as well and its first option pass "2". I'm inferring that "1" and "2" are the two channels the dialog offers, so I still need to check that against PayUtil.

The dialog handlers set MothApp.getInstance().orderId and type before or around paying. btn_pay_other doesn't, so whatever handles the payment result afterward probably reads stale or null values. I'll set both there too, before calling pay. A test should check that each button passes its own channel code along with the real type and id, and that orderId and type are set before pay is called.